The voice-command sheet cannot use the class that checks the microphone permission and starts speech recognition. The class is private to its file. It also expects a project-specific permission requester and an unclearly named permission helper, where the sheet has the standard launcher from rememberLauncherForActivityResult. The class should be usable across the module and should rely on standard AndroidX permission APIs, so the sheet can build it directly.

Right now StartListening is a private class. When invoked, it calls ly0.a(context, RECORD_AUDIO), and if the result is not PERMISSION_GRANTED it only calls requestPermission on a PermissionRequester<String, Boolean>. Otherwise it calls startSpeechRecognition with the shared state holders. The sheet composable creates its launcher with rememberLauncherForActivityResult and RequestPermission, which gives a ManagedActivityResultLauncher<String, Boolean>. The result callback stores the grant in shouldStart, so listening that was held back can begin on a later call. A denial leaves shouldStart false.

I could wrap the launcher in an adapter that implements PermissionRequester, but that adds a layer for no benefit. Instead I'll take the ManagedActivityResultLauncher directly, call launch with RECORD_AUDIO, and replace ly0.a with ContextCompat.checkSelfPermission, whose argument order and return value are the same. The class becomes internal so the sheet's file can construct it, and the now-unused imports go away. I still need to check whether PermissionRequester or ly0 is used anywhere else before removing either. A test should pin down both paths. Without the permission, launch is called once with RECORD_AUDIO and recognition does not start. With the permission, recognition starts and no request is made.